On the enterprise ETC更换 screen, if the user leaves while the device search is running (home button, a call) and then returns, the search does not pick up again. A device switched on in the meantime is never found, and the replacement cannot finish without restarting the flow. Returning to the screen should resume searching and complete the replacement.

AppSdkEtcReplaceActivity probably starts its device search only once, when it is first created, and stops or loses it when the screen goes to the background. A user who switches the device on while away and then comes back is left on a screen that is no longer looking. I want the search to start again whenever the screen returns to the front. I prefer that to keeping the search alive in the background, because a scan that outlives the screen is harder to reason about and may be stopped by the system anyway. I need to check two things. A first entry must not trigger two searches if both the create step and the return step start one. A search that is still running when the user comes back must not be duplicated.

To test this, the shared Jobs helper needs a way to drive the front screen through pause, stop, restart and resume, then settle. The test opens ETC更换 from the company home tile and lets the search run about 1.5 seconds with no device. It then switches a device on, goes away and back, and expects AppSdkEtcReplaceResultActivity with its "success" extra set to true.